The home banner keeps cycling after the home screen is closed. Its auto-scroll keeps queuing ticks on its handler even once the activity is paused, stopped and destroyed, so work keeps running for a view nobody can see. The banner should stop turning whenever it is off the window and start again when it comes back, provided it has images. The home screen's tests should also confirm that each of the four top cards and the first quick-question item open the right screens, and that the empty placeholders stay hidden once data has loaded.

Right now `BannerView` drives its carousel by posting `carouselMessage` to `handlerAutoC`. Nothing removes those messages when the view leaves the window. Closing `MainActivity` therefore leaves the loop in place, and each tick probably schedules the next. The fix belongs in the view's own lifecycle. Another option is to have the home activity stop the banner in `onPause` or `onDestroy`, but then every host has to remember to do it. Tying it to `onDetachedFromWindow` keeps the behaviour inside the banner, wherever it is used.

On detach I remove `carouselMessage` from `handlerAutoC`. On attach I restart the loop by reassigning `autoCarousel` to itself, which presumably runs its setter's scheduling logic again; I should check that the setter does schedule when true. The edge case is attach before data arrives. If `imageAdapter` is still null, restarting would tick over nothing, so I only restart when an adapter exists. Data arriving later presumably starts the loop through the existing path.

The test builds `MainActivity` and waits until the banner's `imageAdapter` is set. It then asserts that `handlerAutoC.hasMessages(carouselMessage)` is true, runs pause, stop and destroy, and asserts that it is false. For that, the test must be able to reach `handlerAutoC` and `carouselMessage`, so their visibility needs a look. I'm also extending the existing home test. It checks that `tv_quick_empty` and `tv_chat_empty` are GONE. It taps the four children of `rvOld4` and expects ChatAct, CaseSearchAct, AiWriteDocumentAct and WritingContractAct in that order. It taps the first item of `rv3wen` and expects `ID_OF_CHAT` to be "quick_zx".